When a report has several media schemes and the first one has no stylesheet, converting it fails. Styles from the later schemes should be merged into the first scheme, with a new stylesheet created there if needed, so that such reports convert cleanly.

In R10_ParentDataDefinition_Transformations, when numMediaSchemes is greater than 1, the code takes mediaSchemeList.get(0).getStylesheet() as the merge target. It then walks from the last scheme down to index 1, moving styles into that first stylesheet and dropping the other schemes. It never checks whether scheme 0 has a stylesheet at all. A bare scheme such as ms0 gives a null target, and the merge probably fails on it. The fix is to create a Stylesheet, attach it to scheme 0 and then merge as before. I prefer this to picking the first scheme that does have a stylesheet, because scheme 0 is the one the comments say is kept and receives every style.

In the converter test I insert an empty ms0 ahead of ms1 in SECTIONS. I convert through convertWithReportCaches. The test asserts status "ok", with the error and user-exposed messages shown if it fails. It then checks that exactly one MediaScheme named ms0 is left, holding "#ve1 .Big {color: #ff0000}". Whitespace around tags is normalized before comparing.